Every Robolectric job test class (BodyJobsTest, AlphabetJobsTest, MatchingJobsTest, ShapeJobsTest, NumberJobsTest, ColorJobsTest and more) keeps its own copy of the code that turns an asset path into the data source the media player shadow reports. Some classes also copy a view-finding walk. The copies already differ in small ways. Tests should share one definition, so a change to how sounds are played is fixed in one place.

In BodyJobsTest, sound(String path) opens the asset through context.getAssets().openFd, builds a DataSource from the descriptor, start offset and length, and rethrows an IOException as an AssertionError carrying the path. AlphabetJobsTest and ShapeJobsTest hold the same method reading from context. MatchingJobsTest reads from RuntimeEnvironment.getApplication(), and NumberJobsTest and ColorJobsTest read from app. NumberJobsTest and ColorJobsTest also each carry a recursive find(View, Class) that collects views of a type, starting with the root itself. The copies are the same logic and differ only in where the assets come from. I'm moving both into one final utility class with static methods in the base package. The static form reads assets from RuntimeEnvironment.getApplication(), because it cannot see a test's own context field. That should be the same application the tests already use, so the data sources still compare equal to what MediaPlayerHelper sets.

I considered a shared base test class instead. A static import is lighter, though, and it leaves each test's runner and setup alone. In BodyJobsTest the local method goes, the static import comes in, and the now-unused AssetFileDescriptor import is dropped. The Word import is dropped too, since it looks unused, but that still needs a compile to confirm. The other classes get the same cleanup, including IOException and ViewGroup where they become unused. There is no new behaviour to test. What matters is that every existing played(...) assertion still passes, which shows the shared helper yields equal DataSource values.